On the nearby screen, after a keyword search (for example picking "医院" from the keyword labels), the result list gets replaced by the plain filter-based category results when a code-22 event arrives. A keyword search should keep its own results instead of falling back to the filters.

Right now the handler for code 22 always calls doSearchQuery with an empty keyword. It takes the POI code from otherFactorSelectTv, the range from areaSelectTv and the city code from the current location, and passes mCurrentPage. That is right while the filter bar drives the list. When the user has entered a keyword search, though, the same call replaces the keyword results with the filter query. I probably gate the call on mSearchMode, which seems to be true only while the filters are shown. I still need to check where mSearchMode gets set, to be sure the keyword path leaves it false.

I prefer leaving the keyword search alone over re-running it with the typed text, because the keyword results are already there and the code-22 event is meant only for the filter view. The test should search "医院", wait for a row like "北京市第九人民医院", which is not in the default list, and assert that search_edit_et still shows "医院" and search_edit_all_rl stays visible.